The order picker's "load next page" retry, which is offered when loading orders fails, is dispatched by the general deferred-action runner. It belongs with the order details and product search actions in the alternate runner. The retry must keep working the same way after the move.

Right now DeferredActionRunner has a kind 5 branch. It casts target to OrderPickerViewModel and calls loadNextPage(force = flag). LoadOrdersContinuation2 builds a DeferredActionRunner with kind 5 as the primaryAction when handleError runs on page 0. Kinds 4 and 7 already live in DeferredActionRunnerAlt, so kind 5 is the odd one out. I want to move it rather than keep both branches. Two runners for the same kind would let a caller pick either one, and the two could drift apart.

Once the branch is gone, kind 5 reaching DeferredActionRunner falls through to the BullyNotepadViewModel branch, and the cast throws ClassCastException. That means every caller that passes 5 has to switch to DeferredActionRunnerAlt. LoadOrdersContinuation2 is one such caller, and other call sites still need a search. DeferredActionRunnerAlt also needs a kind 5 branch with the same loadNextPage(force = flag) call, and the class comment should list 4, 5 and 7. A test should build DeferredActionRunnerAlt with an OrderPickerViewModel, a reload flag and kind 5, then check that invoking it calls loadNextPage with force equal to that flag, for both true and false.